MapperFactory still takes a PrimaryModule. The DI setup now gets the TariffPresenter binding, built through createProductionFeature, from FeatureModule2. The same is true for its sibling factories that build NotesPresenter and ConsumptionFeature. MapperFactory should accept and call the module that actually provides the binding, so the generated graph wiring compiles and stays consistent across the factories.

Today MapperFactory stores a PrimaryModule in its module field. It accepts that type in its constructor and in the static create method, and proxyProvideMapper calls createProductionFeature on a PrimaryModule instance with the Application, SettingsStore and UserApi. The component wiring is being reorganised around app.di2 modules such as FeatureModule, FeatureModule2 and StorageModule. NetworkFactory and ValidatorFactory are switching their module type to FeatureModule2, so this factory is now the odd one out. The component probably hands it a FeatureModule2, which would not type-check.

The fix is a straight type swap in every place that names the module: the field, the constructor, create, and proxyProvideMapper. I am not adding an adapter or keeping an overload that takes PrimaryModule. An adapter or overload would keep two providers of the same binding alive. The providers, the null check through Preconditions.checkNotNull and the method name stay as they are. I still need to confirm that FeatureModule2 declares createProductionFeature with the same three parameters and the TariffPresenter return type. I also need to find any remaining callers, probably in the component, that pass PrimaryModule. A test should check that create with a FeatureModule2 yields a provider whose get returns that module's TariffPresenter, and that a null result still fails the precondition.